The level builders for this time-trial stage no longer match the method names their shared base contract now expects, so they fail to compile as overrides and the levels cannot load. Each builder should fit the current contract again while laying out, refreshing and sizing exactly the same boards as before.

This builder extends TimeTrialBase and overrides five methods. build lays out rows with StaggeredRowLayout.layoutRows and sets sprite frames on chosen slots (07 is octal, so 7). placeGroups fills in paths. getGroupCount returns 4, matching the highest frame used. getWidth and getHeight return the width and height fields. The contract now calls these layout, refresh, getLevelIndex, getColumns and getRows, probably because the base class was renamed. Since every method carries @Override, the compiler rejects the old names. So I rename each method here and keep the bodies exactly as they are. Writing adapter methods that forward from the old names would only keep two vocabularies alive.

The sibling builders in this group (L001, L005, L007, L008, L010, L011, L012) need the same renames. I still need to check the base class and every caller to confirm they all use the new names. Some comments still say "build" and "groups"; they stay accurate about what the methods do. getLevelIndex must keep returning 4 here, even though the new name reads like a level number. A test should confirm that frames, paths, row count and column count come out the same after the renames.